Two tests in ConfigureZonesTest each carry the same long sequence of UI steps: set the camera distance to 0, open detection zones, add a zone by clicking four frame points, confirm, choose phase 2 in the zone info dialog, press OK and update. Only the four points differ between them. The duplication makes the tests hard to read and means any change to how a zone is drawn and assigned has to be made twice. I want each test to state only its points, with the shared setup written once, and the tests' behaviour unchanged.

Right now detectionZoneIsStoredWithALaneOfItsPhase and zoneAboveAnotherWithTheSameAverageXIsNumberedAfterIt both open with the same steps. Each enters "0" into nmrcfldDistance, pushes detectionZoneButton and addButton, and sends a MOUSE_PRESSED sequence over four frame points. Then each pushes doneButton, waits for the DetectionZoneInfoDialog, selects 2 in its combo box on the EDT, clicks "OK" and calls update(). The only difference is the coordinates: 200,20 / 260,20 / 250,120 / 210,120 in one test and 100,130 / 160,130 / 150,200 / 110,200 in the other. The comment explaining that only a stop-bar camera at distance 0 gives new zones a lane sits in just the first test, even though it holds for both.

I'll pull the sequence into one private helper. It takes the frame points as int varargs, passes them straight to mouse(MouseEvent.MOUSE_PRESSED, ...), and throws Exception like the tests do. The comment moves with the helper so it covers both callers. I'm naming the helper after what it fixes, a zone on phase 2, rather than taking the phase as a parameter. Both callers want phase 2, and adding a parameter nobody varies would just add noise. The distance of 0 likewise stays hard-coded, because both tests depend on the stop-bar behaviour. The helper goes near the end of the class beside the other private utilities.

Passing the points as varargs keeps the call sites as short as the coordinate list. It relies on mouse accepting the points as an int array, which its use with eight plain ints suggests. That is worth confirming when compiling. Nothing else in the file or project needs to change. The assertions after the setup stay as they are, and so does anything that reads stored().

There is no new behaviour to test. Both tests should pass exactly as before, because the UI actions, their order and the coordinates are all the same. The first should still find a lane on the zone of "South Bound Cam", and the second should still number the upper zone after the lower one. If either starts failing, the most likely cause is the points not reaching mouse in the same order.